On a short video's info tab, when someone opens a comment, replies to it in the detail screen and comes back, the comment's row should show the new reply count. For videos with no translators, no translator row is shown, and the row does not update. The right row should refresh whether or not the translator row is there.

In ShortVideoInfoAdapter, updateComment turns an adapter position into a comment index. It subtracts the header, the video rows, and always one more row. That extra row is the translator row, and it only exists when hasTranslatorInfo() is true. When there are no translators, the index comes out one too low. The first comment then gives index -1, which throws. The catch prints the exception and ignores it, so the row silently keeps its old payload. For a later comment, the index is off by one and the payload probably lands on the previous comment. I'll subtract the translator row only when hasTranslatorInfo() says it is present. This keeps the same counting as the layout code uses. Adjusting the position in the activity would split the knowledge of which rows exist across two places. I'll also update the doc comment so its example names the translator row.

The test opens SubtitleOverviewPlayerActivity for video 200201, which lists no translators. It posts a comment, waits for it to appear in the info list, and clicks its row. It then posts a reply and fetches the comment as the server now has it. It hands that back as the detail screen's result under INTENT_COMMENT. After a fresh layout, it checks that this comment's own row shows "1" in tv_item_topic_reply. That pins the no-translator case. The existing case with translators should still work, since the subtraction is unchanged there.